The deep-link routing in IntentRouter is hard to follow and no longer matches the surrounding code. Its logging call and some names are unclear, and it uses names that the deep-link and navigation code has since renamed. The routing should compile against the current deep-link APIs and read clearly, while routing and logging exactly as before.

Today the router resolves the URI path with DeepLink.fromPath, invokes the matched action with a DeepLinkContext, and casts the result to NavigationTarget. An unknown path, or an action that returns something else, gives null. Otherwise the target is wrapped in NavAction.DeepLinkAction. It then logs through a chained call with an unclear name, z80.a_2.a.u(...).a(...). buildDeepLinkContext fills the context using the named arguments isLoggedIn and hasPremiumFeatureAccess, and calls billingSettings.isSignedIn() as a function. The neighbouring deep-link code is moving to readable names (NavType, NavDeepLinkRequest, initialContentTab, calendarVisible). This router has to follow suit, or it stops matching those APIs.

I'll switch the log to Timber at debug level. I'll keep the "GetIntentStartEventUC" tag and the message text unchanged so existing log searches still work. The lookup becomes DeepLink.findByPath. The context arguments become signInStatus and appPremiumLocalCache, and isSignedIn is read as a property. I still need to confirm that DeepLinkContext and the billing settings class really expose those names. The null-safe chain stays as it is, so the null cases behave as before. A test should pin down three things: an unknown path gives null, a known path whose action yields a NavigationTarget gives a DeepLinkAction wrapping it, and the context carries the incoming URI.